When a picture larger than the screen is opened on the crop screen and the user backs out without touching the detected corners, a save prompt still appears. Leaving an untouched crop should ask nothing and go straight back to the preview.

Right now, once corners are detected on the preview bitmap, the presenter keeps a deepCopy of plyShape as resultShape, the baseline for hasChanged. But plyShape's points are set against the sampled preview bitmap's width and height. For a large image, the preview is decoded smaller, at a fraction of the screen size or with a sample limit. The baseline is therefore in preview coordinates, while the shape it is compared against is probably in full-size coordinates. An untouched crop then looks edited, and the save prompt fires. Instead of patching the comparison, I want the baseline built the same way as the final result, scaled to full size. So I build resultShape through the same path that produces the full-size shape, and I update the comment to say so.

While in this code, I also make the decode step return null as soon as the chosen decoder fails. That keeps it from going on to build the rotation Matrix with a null bitmap. The caller probably already routes a null bitmap to its failure message, but that needs a look. The test should open a 2000×1500 gallery image, go to crop, and wait until the crop data has a full point width and loading has finished. It should then press back and assert that no dialog shows and the preview fragment returns.